The reset-password journey (J28: request a code, set a new password with it, log in with the new password) is only checked in the default language. Arabic users also reset passwords. In an Arabic session the server's refusal of a wrong code should appear in Arabic, and the mailed code should use ordinary 0–9 digits so it can be typed. The journey should be checked that way.

In `resetPasswordWithTheMailedCode`, the test opens `LoginActivity` and taps `forgotButton`. It submits a wrong code and waits until the alert reads "Wrong reset code". Then it types the code from `StubServer.resetCodes` and waits for `ResetPasswordActivity` to finish. Nothing sets a language, so the Arabic path goes untested. If the code were formatted in an Arabic locale, it could come out in Arabic-Indic digits that a user cannot type back. The stub server holding an Arabic refusal message is also probably part of the wider work and still needs a look.

I'll run the test with the "ar" qualifier through Robolectric's `@Config`. I'll also store "AR" under `Constants.languageKey` through `App.Companion.getApp().putPreference`, because the app probably sends its language from that preference and not from the device locale. The expected refusal becomes "رمز الاستعادة غير صحيح". Before typing the mailed code, the test asserts that it matches exactly six ASCII digits. The final login step stays as it is.